In the player service, a single Song is named with the plural `songs`. This happens both in the loop that builds media sources from AppConfig.songs and in the parameter of the static helper that picks a song's URL for the chosen audio quality. Because AppConfig.songs is the actual list, the plural name reads like the collection and invites mistakes. The variable should be named for what it holds, with behaviour left exactly the same.

Right now the loop over AppConfig.songs binds each element to a variable called `songs`, and it passes that variable to `qualityUrl(songs, AppConfig.audioQuality)` when building the stream Uri. The static `qualityUrl` also takes a `Song songs` parameter. For quality 2 it returns highQualityUrl, then mediumQualityUrl if high is empty. For quality 3 it returns mediumQualityUrl if that is non-empty. In every other case it falls back to `url`. The code works, but inside the loop `songs` and `AppConfig.songs` sit side by side. Someone editing it could easily grab the wrong one or assume `qualityUrl` accepts a list.

I'm renaming the loop variable and the method parameter to `song`, and updating every use inside the method body. Both names are local, so nothing outside the file is affected. The method's signature keeps its types and order, so other callers of `qualityUrl` still compile, since Java callers don't see parameter names. A wider cleanup is tempting, such as the oddly named builder types in the loop or the quality fallback logic, but I'm keeping this to a pure rename so it is easy to review and cannot change playback.

There is no behaviour to pin down beyond what already exists. If tests exist or get written, they should check that `qualityUrl` still returns highQualityUrl, mediumQualityUrl or url under the same conditions, including when the URL strings are empty. Those results should be identical before and after the rename.